We have a job test that walks a buyer from an ad's page into a chat with the seller: chat button, reply screen, login, the chat service bound. We now need a second job test, in which the buyer books a meeting at a centre from inside that same conversation. The only route into the conversation today is written out inline inside buyerSendsTheSellerAMessage, so the new test would have to copy all of it. The steps that open the conversation should be reusable from another test class. The existing message test should keep checking exactly what it checks now.

Right now buyerSendsTheSellerAMessage does everything in one method. It starts at home and builds an AdWidget for ad 500006. It opens ItemDetailsActivity through NavigationIntents.adWidgetIntent and taps the chat button. On the resulting SendReplyActivity it types "Hello" and taps send, then asserts that LoginActivity is the next started activity. It denies location permissions and logs in through LoginJobTest.logIn, waiting until the login finishes. It then plays the host's part: it registers the XmppConnectionService binder for bindService, feeds the login result back to the reply screen, and resumes it. It waits until ChatHelper's connection is bound and drains started activities until one is a ChatActivity. It builds that activity and checks that "Ravi Kumar" is visible. Only after all that does it reach what the test is really about, which is the message to the seller and the archive check.

The meeting test needs the same starting point: a live chat activity with the seller of 500006, the service bound and the login done. Copying thirty-odd lines of host wiring into a second class would let the two drift apart. So I'm moving the whole preamble into a package-visible static method on ChatJobTest, openConversationWithSeller, which returns the chat Activity. The new test class can then call ChatJobTest.openConversationWithSeller() directly. A shared base class or a JUnit rule would also work. But each test class here starts its own backend in @BeforeClass, and the helper only needs the state that the runner and those servers already provide, so a plain static method is the least machinery. It stays static and non-private because it is called from another class in the same package.

The assertions inside the helper stay where they are. That covers the login intent check, login::isFinishing, the bound connection, and the "Ravi Kumar" text. If any step of the route breaks, both tests fail at the real point instead of later in confusing ways. The remainder of buyerSendsTheSellerAMessage still uses chatIntent, so I get it back from chat.getIntent(). Robolectric's buildActivity with an intent sets that intent on the activity, so this should be the same intent the old loop found. Still, I should check what chatIntent is used for further down, in case something expects extras added only on the started-activity side.

There are edge cases. The helper denies location permissions on the shared application and registers a service binding. Calling it from a different test class means those shadows are set up again in that class's environment. That should be fine, since each test gets a fresh Robolectric application, but it does assume the runner resets state between classes. The do-while loop still dereferences chatIntent without a null guard. That is the same behaviour as before: if no chat activity starts, it throws rather than failing cleanly. I'm leaving that as it is.

Alongside this, the meeting flow exposes a crash in RagnarokMakeOfferFragment.onPriceSelected. It calls requireView() with a stray !!?. After the user leaves the offer tab for the meeting, the fragment's view can be gone when a price arrives. That needs to become a null-tolerant lookup on view, so a late callback is ignored instead of throwing.

For tests, the message test must pass unchanged in behaviour: same archive count before and after, same preference checks. The new meeting test should pin down several things. The offer tab shows the currency field. The meeting menu item starts the meeting flow. A confirmed booking reaches the seller's XMPP connection with the selected centre's name. Once the meeting screen finishes, the conversation shows the next-steps label without the offer fragment crashing.